The chat question adapter still calls helpers under unclear names (`di.t_2`, `ni.i_2.f`, `ni.i_2.e`). Its click binding goes through `ImageLoaderKt.setOnClickListener`, while sibling adapters already use other helper names. This makes the adapter hard to read and out of step with the rest of the UI code. It probably also fails to build once those unclear references are gone.

The adapter should rely on the same standard Kotlin runtime helpers and the same click-binding helper as the other adapters. Its behaviour must not change: it starts empty, null checks report the same names, and tapping a card still opens the question.

Right now the adapter starts `questions` as `t_2.w`, which from the comment is an empty list, so the item count is zero until questions arrive. `onCreateViewHolder` and `onBindViewHolder` null-check `parent`, `listener`, `holder` and `question` through `ni.i_2.f`, and check `llRoot` through `ni.i_2.e`. The bind step then hooks a click on `llRoot` with `ImageLoaderKt.setOnClickListener`, passing `0L, 0, false`, an `OpenChatQuestionAction`, the mask `7` and `null`, and sets the title text. What `t_2` and `i_2` stand for is unclear from their names. The other adapters I am aligning with use `CollectionsKt`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ImageLoaderKt.onClick$default` for the same jobs.

I'll switch to those readable equivalents: `CollectionsKt.emptyList()` for the initial list, `checkNotNullParameter` where `f` was used, `checkNotNullExpressionValue` where `e` was used, and `onClick$default` for the click. I'll keep the argument list identical, including the `7` mask and trailing `null`, so the default-argument behaviour is the same. The message strings "parent", "listener", "holder", "data" and "llRoot" stay exactly as they are. I'm not rewriting the adapter in another style. The aim is consistency with the neighbouring adapters, and the same kind of edits is going into `DatingLikedMeAdapter` and others. I still need to confirm that the `onClick$default` signature accepts a `ChatQuestionTitleHolder` as its first argument.

The `position` edge case stays as before: it must stay below the list size, which holds only if the list is not swapped without a notify. A test should check three things. A fresh adapter reports zero items. Binding a question sets `tvQuestionTitle` to its title. Tapping `llRoot` fires the `OpenChatQuestionAction` for that question.